The product tests that simulate network trouble are unreliable. The product-edit test waits only until some upload broadcast carrying a server response code appears, then idles the looper. The upload's thread may still be running at that point, so the rest of the test can race it. Both that test and the library tests that fail their initial list load also point the server URL at a fixed, hard-coded address that is assumed to be unreachable, which is not guaranteed. These tests should wait for a real, finished upload and use an address that is certain to fail.

In the edit-product test, picking a picture uploads it at once. The test then waits for any broadcast with a "serverResponseCode" extra and calls idle(). That extra only shows that a response came back. It does not show that the upload completed or that the upload thread has finished posting its broadcasts to the main looper. The test then types a new name and changes ServerURL.bgServerUrl, so a late broadcast or a still-running upload can interfere with the save step. AppTest already has uploadEnds(status), which waits for a broadcast with that "status" and then idles. I am making it also wait until no thread named with the "UploadService-" prefix is alive. After that, every broadcast is already queued on the main looper and idle() runs them. The edit test calls uploadEnds(2), the completed status, instead of its own ad hoc wait.

The simulated outage is the second issue. Writing a fixed local address with port 1 into bgServerUrl assumes nothing on the machine answers there. I would rather get a URL that is known to be dead from a helper, probably one that grabs a free port and releases it. Such a helper can throw, so addAfterAFailedLoad and its two callers, colourLibraryAddsAfterItsListFailedToLoad and sizeLibraryAddsAfterItsListFailedToLoad, need throws Exception. The edit test method should already allow that, but I should check. Other tests that still use the literal address need a look as well.

The edit test should pin down three things: the first upload really completes before editing starts, saving with the server unreachable still shows "修改成功", and the original host is restored afterwards. The library tests should still show the added entry after the failed initial load.